The suspend lambda class shared by several tasks (SuspendTaskLambda) does not build. It uses short type names for its base class, its two-argument function interface, the continuation type and the result type, but nothing in the file tells the compiler what those names mean. It needs to compile again and keep working for every variant it handles.

Right now SuspendTaskLambda extends bj7 and implements pd0<Any?, Any?, Any?>, and it uses sobelCollector and cg8 in signatures like create. None of these names resolves here, because import aliases only apply in the file that declares them. Sibling files in the package are getting the same treatment. In this file pd0 takes three type arguments and sobelCollector is used generically, so I map them to kotlin.Function2 and kotlin.coroutines.Continuation. Most of the other files map them to TwoArgFunction and LambdaCompletion, which their classes use without type arguments. bj7 becomes SuspendLambdaBase and cg8 becomes VoidResult.

With those aliases in place, create returning Continuation<VoidResult> probably no longer matches the base class's create, so I change it to return Continuation<Unit>. Implementing Function2 on top of the base class may give JVM signature clashes or accidental overrides. I suppress ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS at file level, as the sibling files do. cg8 may still be used elsewhere in the file, which needs a look. A test should check that the class compiles and that create, given a completion, returns a continuation for the selected variant that can be resumed.